The snackbar helpers in UiKt have vague names such as snackbarContent and rememberController. From the name alone, a reader cannot tell that these host and remember the snackbar. I want them renamed so their purpose is plain, with the behavior left as it is.

In ProgressContent, the two composable lambda branches each check composer.N on the changed bits. When rendering, they call UiKt.snackbarContent with actions.snackbarState; otherwise they call composer.Q. The function's real job is to host the snackbar for that state, so "content" misleads next to the many other content lambdas in this code. I am renaming it to snackbarHost. At the same time I am renaming rememberController to rememberSnackbarController. These are name-only changes, so the composer arguments and the trailing 0 stay exactly as they are. Keeping the old name as an alias would leave two spellings of the same call around, so I prefer a clean rename.

Every call site has to move with the rename, or the build breaks. ReportComposables uses rememberController, and other files probably call both functions, so I still need to search the whole project for them. I am also replacing a few oddly named helper classes in ReportComposables, such as DialogButtonContent and ActivityScopeAction, with the general lambda classes. Those call sites need the same care to keep their arguments intact, though DialogButtonContent's tag of 6 becomes 7 in ContentLambda. A test only needs to show that the project compiles and that a snackbar still appears in the progress and report screens.